The codebase has two names for the same 3D vector concept, `Vec3` and `Vector3`. Some callers allocate vectors through `Util.createVec3`, others through the pooled `Game.obtainVec3`. Matrix4 should use the single vector type and obtain its results from the same pool as the rest of the code, so the types line up and callers can recycle what they get back.

Matrix4 still works in terms of `Vec3`. `setFromTransform` reads `transform.translation` into a `Vec3` local. `transformPoint` builds its result with `Util.createVec3`, dividing each component by w. Other code is moving to `Vector3`, and callers like `Player.toLocal` and `toWorld` assign the result of `transformPoint` to a `Vector3`. Elsewhere, obtained vectors are handed back with `recycle()`. So both the declared types and the allocation source need to match. I'll retype the local and the return as `Vector3` and obtain the result through `Game.obtainVec3`. That means every caller gets a pooled instance it is expected to recycle.

The arithmetic stays exactly the same. A w of zero still gives infinite or NaN components, and the identity still maps (3, 4) to (3, 0, 4). Two things still need a look: whether `transform.translation` is already declared as `Vector3`, and whether every caller of `transformPoint` recycles its result. A test should pin the identity mapping and the w division.